The new rental screens (car detail, vehicle control and the SN pay page) need a confirmation dialog. Right now, setting one up takes several calls and a single listener that must handle both buttons. We want to set the title, message, both button labels and separate left and right click handlers in one step, either handler optional, and then open and close the dialog with plain show and dismiss calls.

CommonDialog already has setTexts for the four strings and a buttonListener field of type ButtonListener, which showDialog uses when a button is clicked. The dialog opens with showDialog and closes with dismissDialog. A caller that only cares about one button still has to implement both methods of ButtonListener. The new activities want to pass a LeftClickListener and a RightClickListener separately. I will add a setContent method that calls setTexts and then wraps the two listeners in a single anonymous ButtonListener. Each callback is skipped when its listener is null. Storing that wrapper in the existing buttonListener field means the click handling inside showDialog stays as it is, so I avoid a second dispatch path and separate setters that could drift out of sync. The javadoc says a click dismisses the dialog. I should check that showDialog's button handlers really do that before relying on it. show and dismiss just forward to showDialog and dismissDialog, so existing callers are unaffected.

DimenUtils now names its conversion dpToPx, so the title-drawable padding call has to switch from dp2px. Other users of dp2px probably need the same update. A test should check that each button fires only its own listener, and that a click with a null listener does not crash.